The face-capture fragment and the photo-upload fragments hardcode 200 as the compression target and 1024 as bytes per KB. BaseProtocolKey already defines these values, but the literals won't follow it if they change. Image upload sizing should come from one shared definition, so that changing the limit takes effect everywhere at once.

In AbstractFaceFragment, the best face image is decoded to a bitmap and passed to DateUtils.compressBitmap with a literal 200. Its size is logged by dividing by a literal 1024, both before and after compression. The original is uploaded when compression returns null or does not come out smaller. A comment already says these literals match BaseProtocolKey's values but do not follow them if those constants change. I will use BaseProtocolKey.maxImageSizeKb for the compression target and BaseProtocolKey.bytesPerKb for the KB math. Since the values currently match, behaviour stays the same and the comment can go.

The other upload fragments do the same thing: IDCardFront, IDCardBack, HoldingIDCard, BusinessInfo, QualificationPictureInfo and IDCardSupplement. Each needs its compressBitmap 200 switched to maxImageSizeKb. QualificationPictureInfoFragment also needs an import of BaseProtocolKey itself, because it currently imports only BaseProtocolKey.TYPE. IDCardSupplementFragment has a similar stray-literal issue: it passes 10001 to 10003 as permission request codes, which should become REQUEST_FRONT, REQUEST_BACK and REQUEST_IN_HAND. A test should check that the compression call receives maxImageSizeKb and that the fallback to the original image still happens.